In the VR image view, applying VR settings always switches to the plain image, even when a fisheye/VR mode is selected. The settings-change check also keeps reporting a change on every later call until a new image is set. The plain image should appear only for the plain mode, and change detection should reflect actual setting differences.

Today applyVRSettings reads the fisheyes mode preference but discards the value, then calls showPlainImage unconditionally before applyControlSetting. So choosing any non-zero fisheyes mode still drops the view to the plain bitmap. I'll keep the value in a local and call showPlainImage only when it is 0, which matches the fishMode == 0 check that the image path already uses for the plain case. Other modes then leave the current rendering as it is, and applyControlSetting still runs in both cases.

In the second method, the path that falls past the early false return never updates lastFisheyesMode, lastSettings or lastDirection. The existing comment even admits that a later call keeps reporting a change until setImage runs. I'll assign fishMode, settings and direction to those fields before branching on fishMode, and reword the comment to match. A test should show that a second call with the same values reports no change, and that a non-zero mode does not trigger the plain image.